The update gate's modal is drawn as a surface layered over the app's content, with its own open flag, instead of being presented as a full-screen screen on the app's navigator. It should open as a proper full-screen route when the first banner appears and close again when dismissed, so it behaves like the app's other screens and the gate's events decide when it shows.

This dispatcher has a kind 11 branch that already turns a NavAction into navigation. On open it casts the delegate to NavigationContext and calls pushFullScreen with FullScreenRoute(6). On dismiss it sets the extra, an ObservableState, to false, and any other action throws NoWhenBranchMatchedException. The gate composable never goes through it, though. It collects its events itself, flips a remembered `open` flag and draws a Surface. I want a single path: the gate's events feed the other DispatchCollector with kind 11, so that collector owns the branch. Its open case calls navigateFullScreen on the root navigator, and its dismiss case writes to a Compose MutableState<Boolean>. Keeping a second copy of kind 11 here would leave two versions of the same behaviour to drift apart, so I'm dropping it from this file.

The header comment still lists kind 11 and the ObservableState reference, so both need rewording. ObservableState is really Compose's MutableState, the same type kind 11 now reads. The edge cases move with the branch: when nobody is signed in there is no navigator, so the gate should simply not collect, and an unknown action still throws. Tests should pin down three things. Open navigates to route kind 6 ("appVersionGate"). Dismiss sets the state to false. Any other action throws.